The voice recorder on the publish-photo-post screen misbehaves in several ways. When a recording runs to its time limit, the next tap on the record button does not start a new recording. If the recorder cannot start, for example with no microphone, nothing tells the user and the countdown may still run. Re-recording can keep the old length, so the wrong seconds are shown and sent. Leaving the screen mid-recording leaves the countdown running. A publish response with no "code" field throws. Each of these should end cleanly, and the user should be told when recording fails.

The countdown runnable ticks every second through handler.postDelayed. When the limit is reached it sets isRecorded, dismisses the dialog, calls refresh() and releases the recorder, but it never resets isStop. The record button probably reads isStop to choose between start and stop. After a limit-ended recording the flag is still set, so the next tap is taken as a stop and no new recording begins. Clearing isStop in that same branch fixes it. I want the fix there, where the recording ends, rather than a special case in the click handler, because that keeps one meaning for the flag.

The start path calls mediaRecorder.prepare() and start() inside a try whose catch is empty. A failure is swallowed, the recorder is left half set up, and the screen goes on as if it were recording. In the catch I will release the recorder and set it to null so later code does not touch it. I will call refresh(), which is probably what stops the countdown, and reset isStop so the next tap tries again. I will also show a "录音失败" toast so the user knows why nothing was recorded.

isRecordFinish copies count into recordTime only when recordTime is still 0. Its comment says a true argument always leaves recordTime equal to count, and the code does not do that: a second recording keeps the first length as audio_second. Widening the condition to recordTime==0 or a true argument matches the comment. A false argument with no file on disk still goes back to the prompt. In the publish callback, getString("code") throws when the field is missing, so I will use optString. A missing code then fails the equals check and takes the non-success path. On teardown the recorder is released but the handler may still hold the runnable, so I will call refresh() first when both handler and runnable exist.

Tests should pin down three things. After a recording reaches its limit, a second tap must start a fresh count and the dialog must stay showing. Destroying the activity must stop that count. A recorder whose start() throws must show the toast and run no countdown.